When a file being timestamped or enveloped already exists, the confirmation prompt that appears asks about overriding a signature instead of a timestamp or envelope. Users get confusing wording. The time-stamp and envelope prompts should show their own dialogs, matching the operation actually being performed.

In Dialogs, the two-argument convenience methods showOverrideTimeStampDialog(File, boolean) and showOverrideEnvelopeDialog(File, boolean) both forward to showOverrideSignatureDialog with confirmOverride set to false. It looks like a copy-paste slip. Any caller using the short form therefore gets the signature dialog. The three-argument showOverrideTimeStampDialog exists right below its short form, and I expect a matching three-argument showOverrideEnvelopeDialog exists too, though I should check it before relying on it.

The fix is to have each short form delegate to its own three-argument overload, still passing false for confirmOverride, so the default behaviour stays the same and only the dialog type changes. I'm not duplicating dialog logic in the short forms, since the overloads already carry it. A test should call each two-argument method and check that it shows the time-stamp or envelope text and returns that dialog's Action, not the signature one.